Retrofit services built through NetworkProvider's shared builder get their call adapter from a project-specific factory whose name does not say what it does. We want the builder to use the standard RxJava 2 call adapter, so that service interfaces returning RxJava 2 types work with the usual library behaviour.

Right now createBuilder in NetworkProvider attaches the OkHttpClient and the given converter factory, then adds RenamedRxCallAdapterFactory.create() as the call adapter. The name is unclear, so I can't easily tell which Rx version it targets or how it handles errors. For a shared builder that every service goes through, the stock RxJava2CallAdapterFactory from Retrofit's rxjava2 adapter module is the clearer choice. I'm using its plain create(), which probably runs calls synchronously on the subscribing thread, and not createAsync or createWithScheduler.

I still need to add the adapter-rxjava2 dependency to the build. I should also search for other uses of RenamedRxCallAdapterFactory and decide whether to remove it. Service interfaces may declare RxJava 1 or custom return types, and those need checking too. A test should build a Retrofit from createBuilder and confirm that a service method returning an RxJava 2 Observable or Single resolves and emits a mocked response. It should also confirm that an HTTP error arrives as an error on the stream.